The verifier can report problems only as errors. There is no way to tell the user about a problem that should not fail the run, and no shared labels exist for columns about a resource's availability and status, a login shell, or a shell limit's type. Checks of user shell limits need both of these, and need them to look the same as the existing error output.

ReportUtil holds the status words PASSED, FAILED and MISSING. Its printError writes "ERROR: " followed by a line separator and then the text, through sureprintln. That means a global problem always reaches the user as an error. The new logging helper, VerificationLogData.addGlobalError, takes a warning flag, so for the warning case it needs a console counterpart that prints the same way. I will add printWarning next to printError with the same prefix-plus-LSEP layout. I am not adding a level parameter to printError, because a separate method keeps the existing callers unchanged.

The upcoming shell-limit check also needs header labels: "Available", "Status", "Login Shell" and "Type". I will add them as constants beside the existing status words so that every caller of writeColHeaders spells them identically. A test should check that printWarning sends "WARNING: " plus a line separator plus the text through sureprintln, exactly like printError. It should also check whether the quiet flag affects it the same way it affects printError.